In the store manager screen, closing the screen saves edited prices and the markup percent by sending them to the server. That send call passes an explicit empty array of extra payloads, a leftover that clutters the code. It should be a plain call carrying only the prices payload, with no change in behaviour.

When the screen closes, onClose collects the changed prices. If any exist, or if percentNow() differs from payload.markupPercent(), it sends a StoreManager.Prices with the position, the changes and the percent. The call to PacketDistributor.sendToServer passes an extra, explicitly built empty CustomPacketPayload array. That is probably the varargs parameter for additional payloads written out by hand. Since the array is empty, dropping it should lead to the same overload and send the same single payload. Once it is gone, the CustomPacketPayload import has no other use here and goes too.

I am not changing anything else in onClose. The condition on changed and percentToSave stays, and so does super.onClose(). A test should check two things. Closing with edits sends exactly one Prices payload with the right pos, changes and percent. Closing with no edits and an unchanged percent sends nothing. I still need to check that sendToServer's signature really takes trailing varargs so the shorter call compiles.